The fee screen and the payment history screen are written against short, unclear names for the AppCompat activity base class and its action bar calls (a class called `c`, a method `k()`, and methods like `a`, `e`, `f`, `g` on the bar). Nobody can tell what each call does, and they do not line up with the documented AppCompat API. The screens should use the readable public AppCompat names. The "VIEW FEE" title, home arrow and colours must look and behave exactly as they do now.

FeeActivity_new extends `androidx.appcompat.app.c`, fetches its bar with `k()` and then sets it up with eight one-letter calls. The colour comes from `b.f.e.a.a(this, R.color.ab_bg)`. From the arguments I can infer most of them. The ColorDrawable calls are the background and stacked background, "VIEW FEE" is the title, and `R.drawable.ic_left_arrow` is the home indicator. The `(this, colourId)` lookup is `ContextCompat.getColor`. The four boolean calls `e`, `f`, `g` and `d` are the unclear part. I read them as show-home, show-title, home-button-enabled and home-as-up, in that order, and I should check that mapping against the library before relying on it.

I will make the class extend `AppCompatActivity` and use `getSupportActionBar()`, keeping the call order and the arguments the same. That way the only change is naming and not behaviour. The other option is to keep the short names and comment each one, but that stays fragile and unreadable. Collections_new has the same base class, so it moves to `AppCompatActivity` too. Other activities in the app probably have the same problem and need a look. `getSupportActionBar()` can return null under a no-action-bar theme. The existing code already assumes a bar exists, so I won't add a guard.

The fee test reads the title through `screen.getActionBar()`. Under AppCompat the title lives on the support bar, and the platform bar is probably absent. The test should cast to `AppCompatActivity` and assert that `getSupportActionBar().getTitle()` is "VIEW FEE". The existing visibility checks stay as they are, and they show that the screen still lays out the same way.